Two bugs in the GIF search view. Typing an emoji or any character above the Basic Multilingual Plane into the search box inserts a garbled character. Each new search also stacks another image-pausing scroll listener on the result list. Supplementary characters should insert correctly, and repeated searches should leave one listener.

Right now inputCodePoint casts the int code point to a char and builds the replacement string from that single char. Any code point beyond 0xFFFF loses its high bits, so emoji and other supplementary characters come out as an unrelated BMP character. I'll build the string from Character.toChars(codePoint), which yields a surrogate pair when needed and a single char otherwise. That way the selection-replacement logic below it receives the full text. A test should insert a supplementary code point and check that the Editable contains exactly its two-char form replacing the selection. It should also check that a plain BMP character still inserts unchanged.

The search setup calls recyclerView.addOnScrollListener with a new PauseOnFling every time it runs. Repeated searches therefore accumulate listeners, each holding a Glide RequestManager and each pausing and resuming requests. I'll call clearOnScrollListeners just before adding the new one. That is simpler than keeping a field to remove the old listener. I still need to check that nothing else registers a scroll listener on this RecyclerView, since this would drop it. A test should run two searches and confirm that only one listener is left.